In resetDataByUserData, the local that holds the stored notification switch value is named mIsPush. That name reads like a member field and suggests a boolean "push" flag, but it holds the string from "Notification_switch_data". It should get a name that says what it holds, with behaviour unchanged.

Right now resetDataByUserData reads "Notification_switch_data" from the default shared preferences, with "enabled" as the default, into a local called mIsPush. It then sets SwingVariable.IS_NOTIFICATION_SETTING to true only when that string equals "enabled". The "m" prefix usually marks a member field, and "IsPush" suggests a boolean about push messages. Neither is true: it is a method-local String copied from a preference key. I am naming it notificationSwitchData so it matches the key it comes from. Nothing else changes: not the key, not the default, not the comparison.

The variable is local, so the rename only touches this method, and no other files need changes. I could also reduce the ternary to a plain equals call, but that goes beyond a rename, so I leave it alone. A test should check that a missing key, and a stored "enabled", give true, and that any other stored value gives false.